The usage-stats app-box widget's show-type options fill the list from app usage for today, the week or the month. The widget should instead list user-installed apps, system apps, or all installed apps, so its contents no longer depend on usage history.

In the widget's update path, AppBoxShowTypeView.getShowType(bundle) picks the source of the List<ResolveInfo>. Type 0 calls ColorUtils.loadUsageAppsToday, type 1 calls loadUsageAppsWeek, and every other value falls to the default and calls loadUsageAppsMonth. Those lists come from usage data, which probably needs usage access and can be empty on a fresh device. I am keeping the switch and its three branches and only changing what each branch loads: user apps for 0, system apps for 1, and all installed apps for the default. That way the stored show-type values stay valid and nothing has to be migrated. The default branch still catches any unexpected value.

I still need to confirm that ColorUtils provides getUserApps, getSystemApps and getInstalledApps and returns them as ResolveInfo lists. I also need to check whether the usage loaders are used anywhere else. The option labels in AppBoxShowTypeView probably still say today, week and month, so they need a look. A test should check that each show type maps to the right list, that the user and system lists do not overlap, and that an out-of-range type falls back to all installed apps.